The tablet check in Song's isTablet compares the screen-size bits against a bare 4 for extra-large screens, and a comment has to explain what that number means. The activities share this check, so it should read plainly and use the platform's named size bucket.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with the literal 4 for the xlarge case. For the large case it compares with Configuration.SCREENLAYOUT_SIZE_LARGE. The method returns true when either comparison holds, and a true result gets the leaderboard banner instead of the phone banner. The literal needs a comment to say it means SCREENLAYOUT_SIZE_XLARGE. The same pattern is copied in MainActivity, TriviaGameActivity, LettersActivity and LettersAndNumbersTriviaActivity.

I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE directly and trim the comment so it only explains the tablet rule. The constant has the same value as the 4, so behaviour does not change. It is a compile-time constant, which probably gets inlined, so it should also work on older API levels. I'm replacing the literal in each copy rather than pulling the method into a shared helper, to keep the change small. A test should check that the large and xlarge layouts return true and that the small and normal layouts return false.